The rewards cash-out destination can't be built the way other screen destinations in the recognition-and-rewards module are, by calling the destination object directly with its navigation arguments. Routing code should be able to write RewardsCashOutScreenDestination(navArgs) and get a Direction. It should also stop carrying an unused navigation import.

RewardsCashOutScreenDestination has a plain `invoke(navArgs: RewardsCashOutNavArgs)` that builds a Direction from `baseRoute` plus the serialized arguments. Without the `operator` modifier, Kotlin won't resolve `RewardsCashOutScreenDestination(args)` to it, so callers would have to write `.invoke(...)`. The router probably already uses the call syntax for other destinations, for example `RecognitionDetailScreenDestination(navArgs = destination.navArgs)`. Refine AI Assist needs the same modifier.

I'll mark the existing function `operator` rather than add a second builder. That keeps one code path that serializes through `rewardsCashOutNavArgsNavType`, and the overload that takes the wrapped navArgs and delegates to it is untouched. `DestinationDependenciesContainerImpl` is no longer referenced, so I'll drop that import. The other imports, including `require`, still need a look. A test should check that calling the object with args gives the same route string as before: `baseRoute`, a slash, then the serialized value. It should also check that the route parses back to equal arguments.